LeaveGroupTask looks up its loading message, its success and failure toasts, and the group-bean intent key by raw integer IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The task should reference its strings through symbolic resource names, matching the cleanup going on in the sibling group activities. Its behaviour should stay the same.

Right now onPrepare shows the loading dialog with getString(2131231360). After the leave request, the result handler shows a toast from 2131231477 on success and from 2131231478 on failure. The success path also puts the group data into the broadcast intent under the key getString(2131230755). Hard-coded IDs like these only work as long as the generated ID table never changes. They also hide intent, and a reader cannot tell which toast is which.

The sibling classes map the same numbers to R.string.wait and R.string.intent_key_group_bean. CreateGroupSucceedActivity reads the group bean from its own launch intent with the same key, so that activity and this task still agree as long as both use that name. The two toasts I map to R.string.toast_leave_group_succees and R.string.toast_leave_group_fail, keeping the resource names' existing spelling. I also need to import com.quavalia.frog.R. I'm leaving the literals -1 in setResult and the action string alone, since this pass is about resource IDs only. A test should check that a successful leave broadcasts the group bean under the key the receiver reads, and that both toast texts resolve to the expected leave-group messages.